The security code info screen finds the "create security code" and "CVV/CIV" phrases through Kotlin's synthetic `indexOf$default` helper, which takes a bitmask and a trailing null. That makes the call hard to read. It should call the plain `indexOf` with explicit arguments, and the bold spans must land in the same place as today.

In SecurityCodeInfoActivity I look up two phrases, createSecurityCode and cvvCivString, inside codeDescriptionText. Each lookup goes through StringsKt.indexOf$default with a start of 0, ignoreCase false, mask 6 and a null marker. I read the 6 as "use the defaults for the start and ignoreCase parameters". Since 0 and false are those defaults anyway, calling StringsKt.indexOf(text, phrase, 0, false) directly should give the same index with no mask. The -1 check then skips the span. Otherwise a CustomTypefaceSpan covers from the start index to start plus the phrase length, and I keep both of those rules as they are.

The same mask-and-null style shows up elsewhere: the indexOf call in ShippingFeeProgressSection, replace and split in FieldWatcher, and G in PointsTransactionViewHolder. I'm changing those call sites in the same pass so the codebase stays consistent. A test should check that a description containing both phrases gets spans at their exact offsets, and that a missing phrase gets no span.